The ladder goals view still talks to its list adapter through the old method names. The other list views and the action list now share one adapter contract, so this view no longer lines up with the adapter it is given. It should draw its goals through that same contract, so every list screen works the same way.

Today `render` clears the container, asks `listAdapter.itemCount()` for the number of goals, and inflates one `driver_ladder_goal_item` per index. It shows the bottom divider only on the last one and fills each row with `listAdapter.bindItem(ItemPosition(0, index), LadderGoalViewHolder(child))`. The adapter now handed to `AdapterBoundView` exposes `count()` and `bind(position, holder)` instead, the same pair `ActionListAdapter` already calls. So the two call sites have to move to those names. I keep the loop, the divider rule and the section-0 assumption as they are, instead of adding a bridge that keeps the old names alive.

`bind` takes a `DiffListener` holder, so I still need to check that `LadderGoalViewHolder` implements it. Anything else that implements or calls the view's `bindAdapter` probably needs a look too. A test should bind a fake adapter with a few items and render twice. It should check that the container ends up with exactly `count()` children, that only the last divider is visible, and that `bind` gets `(0, index)` for each index. A count of zero should leave the container empty.